The adapters that feed our RecyclerViews keep their item lists in a field called countryList, even though they hold templates, frames, backgrounds and lenses. The name misleads anyone reading the code. Each adapter's list field should be named after what it actually holds, with behaviour unchanged.

SticketCategoryAdapter stores a List<TemplatesItem> in a private field named countryList. It assigns that field in the constructor, reads its size in getItemCount, and calls get(i) on it in onBindViewHolder. The name has nothing to do with templates. It is unclear why it was chosen, but the same name appears in TemplateAdapter, FrameAdapter, FrameSubAdapter, BackgroundAdapter, BackgroundSubAdapter and LensAdapter. I'll rename the field after its element type: templates here and in TemplateAdapter, frames, backgrounds, and lenses in the others. I'll also fix the TemplateAdapter no-arg constructor comment that names the old field.

Because the field is private, the rename stays inside each class. No caller or constructor signature changes, so I don't need an accessor or a wider refactor. I still need to grep for any remaining countryList references, including comments, in the adapters not listed here. A test isn't really needed beyond compiling. If anything, it could check that getItemCount and onBindViewHolder still read the list that was passed to the constructor.